In UserEditView, the setEditMode method takes a boolean parameter named "is", and its Javadoc documents it under that name too. The name says nothing about what true means, so call sites and the method body are hard to read. The parameter should have a name that states it selects edit mode versus display-only mode, with no change in behavior.

Right now setEditMode(boolean is) shows etContent and hides tvContent when the flag is true, and does the reverse when it is false. The Javadoc explains that true means edit mode and false means plain display mode. The code only makes sense after reading that comment, because "is" is barely a name. I am renaming the parameter to editMode and updating the @param tag to match, so the two ternaries read on their own. The visibility logic stays exactly as it is.

I am not inverting the flag into something like displayOnly, and I am not splitting the method in two. Either would mean touching callers and would risk flipping the meaning. The method is private, so the rename cannot affect code outside this class. Behavior is unchanged, so no new test is needed. An existing check that true shows etContent and hides tvContent should still pass.